The article follow button no longer builds against the shared follow and toast APIs, which have been renamed. The follow-item-id helper for article content is now a property rather than a getter function. Follow state on a follow item is read as a property instead of a method call. The repository's delete call and the followed-item input factory use new parameter names. The toast utility's action-button arguments have also been renamed. The button needs to compile and behave exactly as before: show the right follow state, toggle follow or unfollow on click, and show the confirmation toast with its "check" action.

Right now this view calls contentData.getFollowItemId() and value?.isFollowed(), and passes named arguments like followType, followDbItem, actionButtonTitle and actionButtonClickListener. Those shapes belong to APIs that have moved. Article content now exposes the id as a followItemId property, and FollowDbItem now exposes isFollowed as a property. The repository's deleteFollowedItem takes type. FollowedItemInput.newInstance takes dbItem. FujiToastUtils.showMessage takes buttonText and action. Because named arguments bind by name, every call site here breaks, even where the meaning hasn't changed.

My plan is a mechanical rename in this file. I'll switch the import to followItemId, drop the call parentheses on both isFollowed uses (the followItem setter and the click handler), and rename the four named arguments. I considered switching to positional arguments so future renames wouldn't matter. I'm keeping the names because they document intent, and positional arguments would silently misbind if the parameter order ever changed. The values passed stay the same: currentItem!!.id, FollowType.CONTENT_PROVIDER, the string from R.string.common_check, and ::openMyFollowTab.

Behaviour has to stay identical. The when branches still switch on FollowState.TRUE, so I need to check that the isFollowed property returns the same FollowState type and not a Boolean. If it returned a Boolean, the when would not compile, since Kotlin rejects FollowState branches against a Boolean subject as incompatible types. I also need to check that followItemId is nullable, since the early return relies on the elvis. The snapshot of followItem taken at click time stays, so the coroutines still act on the item as it was when clicked.

Other callers of getFollowItemId, isFollowed() and these named parameters elsewhere in the project probably need the same treatment. A quick search will confirm that. For tests, I want to pin down three things. A followed item shows trueView and hides falseView. Clicking while followed calls deleteFollowedItem with the item id and CONTENT_PROVIDER. Clicking while unfollowed calls createFollowedItem built from that item. Ideally I'd also check that the toast receives the check label and the open-follow-tab action.